The milestone monitor's satellite count depends on the deprecated GpsStatus listener API. Newer Android platforms no longer deliver those status events, so the displayed count of visible satellites goes stale or breaks. The count should keep updating on current Android versions, covering every satellite reported, used in a fix or not.

Right now the monitor handles event 4 by fetching LocationManager through mContext. It calls getGpsStatus(null) and walks the satellite iterator to count every listed satellite. That only works while the service is registered through addGpsStatusListener. The service is moving to a GnssStatus.Callback, and with that change the old GpsStatus snapshot no longer makes sense to query here. I could call the GNSS API directly from the monitor, but the monitor already gets its events as messages from the service. The service holds the callback and sees the GnssStatus. So it is cleaner for the service to put getSatelliteCount() into arg2 of the same message.

On the monitor side, case 4 just reads msg.arg2. The mSatelliteCount comparison and the update logic stay as they are. The count still includes satellites not used in a fix, so 9 listed still gives 9. One edge case: the service sets arg2 on every event, but its count only refreshes on satellite-status callbacks. Case 4 is the only place the monitor reads arg2, so that is fine. A test should check that a status message with arg2 of 9 sets mSatelliteCount to 9, and that a repeated count does not trigger an update.